Nearly every Robolectric test starts the app by launching it and then clicking "Continue as guest". That same two-step preamble is copied across many test classes. It is noisy, and if the guest entry ever changes, every copy has to be edited. Tests should start as a guest in a single step.

Right now BabyJobsTest, and many other tests, call AppStart.launch() and then AppStart.click(activity, "Continue as guest") before doing anything else. Some classes already wrap the pair in a private helper, such as startAsGuest, guest, open or start. The duplication exists because AppStart has no guest entry of its own. The literal button text is also repeated in every copy, so a wording change on the login screen would break all of these tests at once.

I'll give AppStart one helper, launchAsGuest, that launches and taps through as guest, then returns the activity. I'm putting it in AppStart rather than in a shared base class because every test already depends on AppStart's static helpers. The per-class wrappers can stay but delegate to it, which keeps each diff small. Static imports in the records tests need to switch from launch to launchAsGuest. I'll leave launch() in place for now, since other tests probably still use it to reach the login screen itself. The existing assertions, such as the demo baby, the home route and the theme toggle, already check that the guest state is reached. They should keep passing unchanged, which confirms the helper behaves exactly like the old pair.